The category detail list screen, which shows the items under one parent category, no longer compiles. It still uses the old pull-to-refresh types, the old recycler adapter and view holder package, the old adapter method for appending a page, and the old request callback interface. Its sibling category screens are being moved to the current refresh library and the shared utilities. This screen needs the same move so the module builds again, and so pagination, refresh and the header update keep working as they did.

Right now this activity imports OnRefreshListener and RefreshLayout from the short listener and refresh packages, and BaseRecyclerAdapter and RecyclerViewHolder from the adapter package. When a later page arrives it calls adapter.appendData. It fetches through TrStatic.requestGet with an anonymous TrStatic.ResultCallback that overrides onResult(String, int). The shared code now uses the SmartRefreshLayout packages under com.scwang.smart.refresh.layout, the adapter lives under recycler, pages are appended with loadMore, and TrStatic takes a RequestCallback whose method is onSuccess. CateGoryListActivity and CategoryVerticalActivity are being moved the same way, so the cause is the same here.

I'll stay with the existing shared APIs instead of adding a compatibility shim for the old names. The sibling screens use them too, and a shim would keep two parallel surfaces alive. The callback body stays as it is, including parsing the RemenBean and refreshing the header on every response with the title set only when a parent detail is present. The append branch still adds to items before handing the same list to the adapter.

I still need to check the rest of this file against the new RefreshLayout interface, for example any finish or enable calls. CategoryVerticalActivity had to rename setEnableOverScroll, so this file may need something similar. I also want to confirm the adapter's overridden methods, since getLayoutId became getItemLayoutId in SearchAlbumActivity. A test should check that page 1 replaces the list, that later pages append through loadMore without duplicates, and that the header updates on each response.